The merchant entity's trade setup writes the item type with its full package path, net.minecraft.world.item.Item, inside generics. That adds noise and is inconsistent with how the rest of the file names Minecraft types. The code should read cleanly and behave exactly the same.

In RWBYMMerchantEntity, addOffer looks up two RegistryObject values from RWBYMItems.SIMPLE_ITEMS, one for the item being sold and one for the coin named by price.coin(). Both declarations spell out net.minecraft.world.item.Item in full. The file already imports ItemStack from the same package, and MerchantOffer and Merchant from its trading subpackage, so the long name is probably just an artifact and carries no meaning. I'll import Item and use the short name. Nothing else in the method changes: the null check on either lookup still returns early, and the offer is still built with price.count() coins, MAX_USES, an xp reward of 1 and a 0.0F price multiplier.

The one risk is a name clash. I still need to confirm that no other class named Item is imported or declared in this file. Related cleanups elsewhere drop a redundant ItemLike cast and some temporary Item locals in packet handlers, and those stand on their own. This change has no behaviour to test beyond the file compiling. An existing trade-list check would still see the same offers.